In the gift coupon list, a gift that has no end date shows "未知" as its date, but nothing else on its row is set up. When that row is a reused one, it keeps the previous gift's status label, background and tap action. Tapping it can then open the earlier gift's number, or nothing at all. A gift without an end date should behave like any other: the correct status and background, and a tap that opens the screen for its own voucher number. This matters because users could redeem or view the wrong voucher.

In GiftCouponAdapter's bind code, the null check on dto.getEndDate() only writes "未知" into used_card_time. Everything else sits inside the else branch: the date formatting, the reset of rl_used_card's click listener to null, the status label and background switch, and the click handler. So a row bound to a gift with no end date never has any of its per-row state touched. In a RecyclerView that means a recycled holder keeps whatever the last bound gift left behind. That includes its listener, which still captures the old gift's voucher number. The comment above the check even describes this as intended ("status, background and click are not touched").

The fix is to narrow the else branch so it only formats and sets the date. The listener reset and the status, background and click setup then run for every gift. I prefer this to copying the status and click block into the null branch, because the two paths would drift apart. Resetting only the listener in the null branch would also be wrong: the row would get no tap action at all. The comment needs to say that the date falls back to "未知" and everything else is set either way. The rule that getStatus() must not be null, and that unknown values leave the earlier label and background, stays as it is. I am not changing that here.

For the test, I want a truly reused row rather than a fresh one. I open GiftCouponActivity and wait until the parking gift is on row 0. Then I mark that gift used, add a laundry gift of type 5, strip both effectiveEndDate and endDate from it, and pause and resume the screen so the list rebinds. The new gift should land in row 0's old holder. To do this, the voucher helper has to return the stored JSONObject from Store.add instead of void. That lets the test edit the record and read its voucherNumber afterwards.

The test then taps rl_used_card on row 0. It asserts that the next activity is MonthlyRentWebViewActivity, which is probably the target for this voucher type, and that its "VoucherNumber" extra equals the new gift's own number. That one assertion catches both failures: a stale listener passes the parking gift's number, and a missing listener starts no activity.